The main GUI class no longer compiles against the current restart dialog and multi-instance listener APIs. It needs to build again, with the same behaviour: restart failures still open the restart dialog, and the second-instance warning still appears when another instance is detected.

The restart path has two fallbacks. One is an else branch; the other is the catch block after "RESTART: failed to start new instance" is logged. Both build a RestartDialog and call showRestartHint(app). That method probably no longer exists, and the dialog now offers showFailure(app) for this case. I switch both call sites to showFailure and keep the surrounding logic, including the null return and the log line. I do not bring the old method back, because the rest of the project is also being brought onto current APIs.

The anonymous MultiInstanceListener overrides licensedInstanceDetected(String appID). With @Override present, that fails to compile if the interface method is now multiInstanceDetected. Without the annotation it would compile, but the callback would silently never fire. I rename the override and leave the body that builds the "max_no_licences_reached" dialog as it is. Other implementors of the listener still need a look. A test should check that a detected instance reaches this handler and that a failed restart opens the failure dialog.